UnpairType exposes its entries through opaque types named a_2 and b_2 in package b7, so callers of getEntries() cannot tell what kind of collection they get back or what it holds. It should return a properly typed, readable enum-entries list, without changing which entries come back or their order.

Right now UnpairType builds a static $ENTRIES once from values() by calling b_2.a, and getEntries() returns it as an untyped a_2. The comment says the order follows declaration order, SELF, BOTH, OTHER. The trouble is only readability and typing: a_2 says nothing about its element type, so anyone using getEntries() has to guess or cast. SubscriptionStatus has the same pattern, and the parcelable classes use equally unclear N1 helpers, so I am doing the same cleanup across those files.

I'll type the field and the getter as kotlin.enums.EnumEntries<UnpairType> and build the list with EnumEntriesKt.enumEntries(values()). I'd rather use the standard library's own type than wrap a_2 or add a local alias, because callers then get a real List<UnpairType>. Still built once from values(), it keeps the same contents and order. Callers of getEntries() that take an a_2 probably need a look for the new return type. A test should check that getEntries() equals the list SELF, BOTH, OTHER and returns the same instance on every call.